The splash activity still uses the old names for the application and chain API, so it no longer lines up with the rest of the code. That rest has moved on. The application now exposes its pre-details steps as pending actions on its component interface, not through the managed-app chain collector. The login chain's callback and progress flag have been renamed. The passcode state carries the source package under a new field name. The splash screen needs to build and behave as before against the renamed API: the same handlers go before the details step, the same snackbar appears, and chain resumption works the same way.

Today `initController` casts the application context to `ManagedAppChain.ChainCollector` and passes the result of `collectHandlers(callback)` to `splashLoginChain.addHandlersBeforeDetails`. The enrollment setup passes `enrollmentController.getContextListener()` as that callback. On resume the code checks `getProgressing()` before calling `startChain()`. The passcode result path reads `passcodeState.packageName` and hands it to `showInitOtherAppSnackbar`. Each of these names has changed elsewhere. The application contract becomes `AppComponent` with `getPendingActions(callback)`, the chain exposes `getLoginCallback()` and `isProgressing()`, and the passcode state field becomes `sourcePackage`. Alongside this, a credentials task now looks up its channel with the application context's own `getPackageName()` and no longer uses a P2P helper. So the wider effort is to move callers off older helper names.

My plan is to rename at each call site and not add adapters or keep the old interfaces as aliases. The behavior does not change. The cast is still unchecked, as before, and the comment keeps saying that the application must implement the component interface and that its pending actions are added before the details step. I update the import for `AppComponent`. `initController` is public, so any subclass or other caller that passes its own callback probably needs a look, but the signature itself stays the same. The instanceof check on `ChainDataProvider` is unchanged. If the application does not implement `AppComponent`, the cast throws, just as the old cast to the collector interface would have.

Tests should pin down a few things. The pending actions returned by the application land before the details step. A chain that is not progressing restarts on resume, and otherwise the `shouldProceed` branch runs when that flag is set. For request codes 8 and 9, the snackbar receives the passcode state's source package together with its app name.